Three home floor holders (the flash-sale floor, the flash-sale recommend floor and the scrolling news floor) each carry their own identical copy of the logic that keeps them on the event bus while the home list is in a window. Every fix to that lifetime has to be made three times and kept in step. The same bus lifetime should live in one place that every home floor holder shares.

Right now HomeQiangGouHolder, QiangGouRecommendHolder and ScrollNewsHolder each register on BusProvider in their constructor and set a private busRegistered flag. Each then adds an attach listener to itemView. The first time itemView attaches with a View parent, that listener hooks a second listener onto the parent list. The second listener unregisters the holder when the list leaves the window and registers it again when the list comes back. The only difference between the three copies is the class named in the `this` reference. I'll move this into BaseHolder as a protected method, registerOnBusWhileListShown, with the flag kept there as mBusRegistered, and have each constructor call it where it used to register. Doing the work automatically in BaseHolder's constructor is tempting, but not every floor holder needs the bus. Otto also fails when asked to unregister an object it never registered. So it stays opt-in.

Registering BaseHolder.this is the same object as the subclass this, so Otto still finds the subclass's @Subscribe methods. The listWatched guard and the View-parent check move over unchanged, so the parent listener is still added only once. BaseHolder needs the BusProvider import, and each holder's own flag goes away. Any View imports the holders kept only for the listener probably become unused and need checking. A test should confirm that each holder gets events after construction, stops getting them once the list detaches, and gets them again after the list reattaches, without being registered twice.